The sword item classes' repair-ingredient code wraps the registered item in a redundant `(ItemLike)` cast before building the `ItemStack`. That cast needs an extra import for no benefit. The code should read cleanly without changing which item repairs each sword.

In `TheskullkingswordItem`, the anonymous `Tier` defines `m_6282_` as the repair ingredient. It casts `TheDjcurrymodModItems.HEARTOFAKING.get()` to `ItemLike` and builds an `ItemStack` from the result, and that is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry object's `get()` probably already returns an `Item`, and an `Item` is an `ItemLike`, so the `ItemStack` constructor accepts it directly. The cast adds noise and nothing else. I'll drop the cast and the import. The repair ingredient stays the same item, and the tier numbers and properties stay as they are.

`TheChaosSwordItem` has the same pattern with `CORRUPTEDGEM`, so it gets the same edit. Other item classes probably repeat it too and are worth a look. I need to check that nothing else in each file still uses `ItemLike` before removing the import. No behaviour changes, so a successful compile covers it. An optional check is that each sword's repair ingredient still matches its gem or heart.